The login OTP code screen's error handling is falling behind the rest of the login flow. Other screens now handle error maps whose messages may be null, and this screen should match them. It should accept such maps, and it should clear and set the code input's error in idiomatic Kotlin style.

Today `showInputErrors` in LoginOtpCodeFragment takes a `Map<String, String>?`. It hides `loginOtpCodeError` first. For an "otp_code" key, matched case-insensitively, it shows the error view, sets its text and calls `loginOtpCodeInput.setError(it.value)`. `submitOtp` clears the input with `setError(null)`. The sibling screens, LoginOtpFragment, LoginFragment and RegisterFragment, are moving to `Map<String, String?>?`. Error maps arriving from the view model probably carry nullable values. If so, this screen's stricter signature would fail to accept them, or it would force a cast at the call site.

I widen the parameter to `Map<String, String?>?`. A null value is fine here: assigning null to `loginOtpCodeError.text` just empties it. Setting the input's `error` to null clears it, which `submitOtp` already relies on. I use Kotlin property syntax for `error` in both places, and the behaviour stays the same. A test should check three cases. A null map hides the error. An "OTP_CODE" key shows its message. A null value for the key leaves the input with no error.